Test doc comments in ProfileTest, and in the other widget test classes, open with internal tracking labels such as "W3-Profile-1:". These labels mean nothing to someone reading the tests and go stale easily. Each comment should just state the behaviour the test checks.

Right now each test in ProfileTest carries a KDoc line that starts with a tag like "W3-Profile-1:" or "W3-Profile-2:" and then gives a plain-language description. Examples are that the tile asks for sign-in when signed out and opens the account screen when signed in, and that logging out, once confirmed, signs the user out and closes the screen. The prefix adds no information the sentence doesn't already carry. It also ties the comment to a numbering scheme that lives outside the code. The same pattern appears in OffersLargeTest ("W2-OffersLarge-1" through "-5") and probably in other widget tests too.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the descriptive wording as it is. I'm not renaming tests or folding the label into the method name, because the method names already describe the behaviour. Test bodies and assertions stay untouched, so no new test is needed. The existing tests simply have to keep passing. I'll apply the same edit across the sibling test classes so the style stays consistent.